In the delayed and AOC airport list, two display problems need fixing. When a row's airport name or code is missing, the city label shows raw text such as "null ZBAA" instead of the app's usual no-data placeholder. Also, when a recycled row once had a special notice and the new item has none, the old notice block stays visible with stale message and times. Each part of the city label should fall back to the placeholder on its own, and the notice block should appear only for items that actually carry a notice.

Right now the city label is built by joining `item.airport_name`, a space and `item.airport_code` into one string, then passing that string to `FlightDisplayUtils.valueOrNoData`. Java string concatenation turns a null into the text "null", so the joined string is never null. If the helper only checks for null or empty values, which is probably how it works, it will never fall back. A missing name shows as "null ZBAA", and a missing code shows the name followed by "null". The fix is to call `valueOrNoData` on each field separately and then join the results with the space. This matches how the speed and time fields nearby already wrap single values.

The notice block has a similar problem. When `item.special_content` is non-null, `mLayoutIsAoc` is set to VISIBLE and the message and start/end times are filled in. When it is null, nothing happens. The holder is reused by the list, so a row that once showed a notice keeps it, with the previous item's content. Clearing the text would leave an empty block taking up space. Setting the layout to GONE in an else branch is enough, because the fields inside are rewritten whenever it becomes visible again. I am choosing GONE over INVISIBLE so the row collapses. The comment should say that the block is hidden otherwise.

A test should check three city-label cases: name null with code present, code null with name present, and both present. In each case every missing part should come out as the placeholder text. Another test should bind an item with `special_content`, then an item without it, to the same holder, and check that `mLayoutIsAoc` ends up GONE.